Null-or-empty list checks are split across two utility classes, CommonUtils and CommonUtils3. Fragments and adapters guard load-more, avatar binding and joint-conflict checks with CommonUtils3.isEmpty, and several of them also import CommonUtils. I want every caller to use the single CommonUtils.isEmpty so there is one place that defines "empty" and the duplicate helper can eventually go.

In this comment fragment, MineCommintFragmentV3, the load-more path checks CommonUtils3.isEmpty(comments) before it reads comments.get(comments.size() - 1).id as the cursor. onFromEndListener checks either comments or knowledgeCommentList depending on mLabel, using the same helper. The file already imports CommonUtils, so the CommonUtils3 import exists only for these three calls. I'll switch the calls to CommonUtils.isEmpty and drop the now-unused import. The same swap applies to the other fragments and adapters, and to ListDataDetialUtils. Some of those files replace the import instead of removing it, because they don't import CommonUtils yet.

The main risk is a difference in meaning. The comments say a null or empty list skips load-more, and a null mAddBean gives false. So CommonUtils.isEmpty has to return true for both null and an empty list, or the cursor read could throw. I still need to confirm it has a matching overload for List and check its null handling before relying on it. A test should cover null, empty and one-element lists and show that load-more fires only for the last. After that I'll search for any remaining CommonUtils3 users to see whether the class can be deleted.